When a response body can't be parsed, the API HTTP helpers in ApiHttpUtils don't turn the failure into the usual status-code error with a message. The decode catch blocks name the wrong exception. Parse failures from kotlinx.serialization, for both plain and Envelope-wrapped responses, should get that error path.

In ApiHttpUtils, both decode paths wrap the decoder call in a try. One path is the plain decode with dataSerializer. The other is the Envelope decode through Envelope.Companion.serializer. Each path catches SerializationError and builds an error from httpResponse.statusCode and the exception message, substituting something when the message is null. The decoder probably throws kotlinx.serialization's SerializationException, so SerializationError likely never matches and parse failures escape unhandled.

The fix is to import kotlinx.serialization.SerializationException and catch it in both blocks. The handling in each block stays as it is. I'd rather not widen the catch to a generic exception, because that would report I/O or unrelated runtime failures as parse errors. The null-message branch still matters.

A test should feed a malformed body through both paths. It should check that the status code and message reach the resulting error, including when the message is null.